GarraTorQuery, the quick-betslip query for one event, still depends on an older builder package for its fake-data helper. It also builds its root field with a positional constructor, calls the JSON writer through unclear short method names, and reaches its field adapter through an instance member. Sibling queries such as PreStartUpQuery and MelreRelRedemptionPanelQuery are moving to a shared root-query builder and Apollo's named APIs. This query should do the same so the old builder package can go away. The request it sends, its parsing and the data its test helper builds must stay exactly as they are.

Today `GarraTorQuery` does four things I need to touch. First, `adapter()` wraps `GarraTorFieldAdapter.instance` with `Rd.b_2.c(..., false)`; what `Rd.b_2` is, is unclear. Second, `rootField()` calls `CompiledField` positionally with `"data"`, the object type, a null alias, the directives, the arguments and `GarraTorSelections.rootSelections`. Third, `serializeVariables` writes each variable name through `writer.V(...)` and the odds format's raw string through `writer.g0(...)`. It serializes `eventId` and the constant `isTsb = true` through `Rd.b_2` helpers. Fourth, the companion `Data(...)` builder takes a `RootQueryTypeBuilder` block and turns it into a map with `QueryDataBuilder.build(block)`.

The need comes from the sibling queries. PreStartUpQuery, MelreRelRedemptionPanelQuery and UserReferralProgressQuery now import `GlobalBuilder`, `buildQuery` and `RootQuerySelections`. They also use `CompiledField.Builder` and Apollo's own adapter and writer types. This file still imports `builders.QueryDataBuilder` and `builders.RootQueryTypeBuilder`, so it keeps the old package alive. I will switch the `Data` block receiver to `RootQuerySelections` and build the map with `GlobalBuilder.buildQuery(block)`. Callers who pass a lambda and never name the receiver type should be unaffected. Any caller that does name `RootQueryTypeBuilder` still needs a look.

For the root field I prefer `CompiledField.Builder(name = "data", type = objectType)` with `.condition(directives).arguments(arguments).selections(selectionsData)`. That is what the siblings do, and it removes the positional null for the alias, which is easy to misplace. In the writer I use `name(...)` and `value(...)` so the variable order is readable. The order stays eventId, oddsFormat, isTsb, and the comments about `isTsb` always being true still hold. I pass `GarraTorFieldAdapter` directly, both to `Rd.b_2.c` and to `buildData`. That assumes it is now an object. That assumption needs a check where the adapter is declared.

I am deliberately leaving some things alone. I keep the `Rd.b_2` calls for `eventId` and `isTsb` and the `Rd.b_2.c` wrapper, and I don't copy the siblings' `.obj(false)`. That keeps the behaviour change minimal, and the wrapper's contract is unclear to me. The edge cases are mostly about the wire format. The server rejects the operation unless all three variables are present. `oddsFormat` must go out as its `rawValue` string, because `formattedOdds(oddsFormat: $oddsFormat)` consumes it. The `"RootQueryType"` string in `buildData` must still match the root type used by `rootField`. `GraphQlScalarAdapters.adapters` and the default resolver stay as they are.

A test should check that `serializeVariables` produces exactly `eventId`, `oddsFormat` (as the raw enum string) and `isTsb: true`. It should also check that `rootField()` has name "data", no alias, the `RootQueryType` type and `GarraTorSelections.rootSelections` as its selections. Finally, `Data()` with an empty block should still build through the adapter, and a block that sets root fields should see those values in the result.